Message classes in this codebase declare their repeated int fields through opaque library type names such as s0_2 and l0_2.e. Readers cannot tell that a field holds an int list with a shared empty default. Users want these fields to read clearly as int lists without changing behaviour.

In LiteMessage the unknownFields field is declared as s0_2 and starts out in the constructor as the shared instance l0_2.e. Elsewhere the same pair backs edgeIds, tags, codes, items, paintSettings, payload and settings. In RouteStep, ensureEdgeIdsIsMutable calls a() on it and copies it through k0_2.R when that returns false, so these really are int-list types with an empty immutable default. I am renaming them to IntList and IntArrayList, in line with the LongList and LongArrayList names already used for turnIds. Other types are renamed in the same pass: n4_2 becomes ByteString, and b1_2 and m2_2 become ProtobufList and ProtobufArrayList.

This has to be a rename of the library classes plus every import and fully qualified use. A local alias would leave the other message files with the old names. In LiteMessage only the two imports, the field type and the constructor's initializer change. The field keeps its name, and the static DEFAULT_INSTANCE setup stays as it is. Other message classes are renamed alongside it. A later search should find no leftover s0_2 or l0_2 reference. The check that matters is that the project compiles and that a new LiteMessage still starts with the same shared empty list.